A few local names in the user center screen are misspelled or misleading. The star-level row's field reads like "start level", the branches row's field is spelled "branchs", and the user info screen is opened through a variable whose name suggests a modify screen. These names slow down anyone reading or searching the code. The fields and variables should be renamed to say what they hold. Behaviour must not change: the same rows are wired to the same layout views, the same tap handling applies, and the same fragment opens with the same tag.

Right now UserCenterFragment declares the fields startLevelText and branchsText. It binds them to R.id.ucMyStartLevelTextView and R.id.ucBranchsTextView and sets this as their click listener. openMyInfo builds a UserInfoFragment and holds it in a local called userModifyFragment. It then replaces main_container with it, tagged and put on the back stack under UserInfoFragment's class name. None of this is broken at runtime. The names are simply wrong: "start" should be "star", "branchs" should be "branches", and the local should be named for the fragment it holds. It reads as if it came from a modify-password routine.

I am renaming the Java identifiers only: starLevelText, branchesText and userInfoFragment. I am leaving the layout ids ucMyStartLevelTextView and ucBranchsTextView as they are. Renaming them means editing the layout XML. It could also touch other classes that look those ids up, and I would have to check that before widening the change. For this pass the ids stay, even though they keep the old spellings. The back-stack tag and the replace tag come from UserInfoFragment.class.getName() and do not change, so back navigation and any lookup by tag work as before.

The fields are private, so nothing outside this class can refer to them. Still, I need to find every use inside the fragment, including the click dispatch in onClick. That handler probably switches on view ids instead of field references, but I should confirm it. The same tidy-up in MainActivity renames the local API to api and the back-stack entry tag to topEntry. There is no behaviour to test. The checks are that the project compiles and that tapping the star-level, express-fee, branches, bank-info and my-info rows still opens the same screens.